Tapping reset on a counter should ask for confirmation: show the value it will reset to, with an alert icon, an OK button that resets and a Cancel button that leaves the counter alone. The dialog code in the counter button listener is built from unclear helpers and writes straight into an internal field, so nobody can tell from reading it what the dialog does. That makes it risky to change. It should read as ordinary AppCompat alert dialog code.

Right now, when the context is not null, the listener creates an `n_2` from it. It sets the message by casting the builder's `d` field to `j_2` and assigning that field directly. Then it calls `b()`, `e(R.string.ok, new f_2(this, 3))`, `d()` and `g()`. The message comes from `R.string.resetTo` and falls back to `CounterViewHolder.DEFAULT_VALUE` when the counter has no reset value. I read the calls as, probably, set icon, positive button, negative button and show. But the names give no clue, and reaching into a field is fragile.

I'll build the dialog with `AlertDialog.Builder` instead. The calls are `setMessage`, `setIcon(android.R.drawable.ic_dialog_alert)`, `setPositiveButton` with the same `f_2` listener, `setNegativeButton(android.R.string.cancel, null)` and `show()`. A null listener on Cancel simply closes the dialog. The null-context guard and the null reset fallback stay as they are. `FragmentMenuProvider` builds the same reset dialog in its full-screen reset branch, so I'll convert that one too and keep the two consistent.

A test should check:
- the message includes the formatted reset value, or 0 when the counter has none;
- OK triggers the reset;
- Cancel leaves the counter unchanged.